In the game chat room, the car tab strip misbehaves after its data is refreshed. Each time the tab list is rebuilt, one tap on a tab fires the selection handling several times, so the car list is requested repeatedly. The more refreshes there are, the more requests go out. A tap should select the tab and load its car list exactly once, however many times the tabs have been refreshed.

At the moment, initCarTab builds a new AdapterTabSelectRv over list_chat_car_tab and sets it and a horizontal LinearLayoutManager on recyclerView_car_tab. Every call also adds a new RecyclerItemClickListener through addOnItemTouchListener. The RecyclerView keeps every touch listener it has been given. If initCarTab runs more than once, which the comment tying tab id 0 to onRoomMessage suggests probably happens on each room message, then one tap goes through N listeners. Each one reads the tab id into input_carTab_cur, calls getCarList and calls setSelection. That gives duplicate network calls and listeners piling up for the activity's lifetime.

The simplest fix is to attach the listener only on the first call. I can detect that because adapterTabSelectRv is still null before the first assignment, so I capture that check before creating the adapter. I still rebuild the adapter each time, so the data refresh behaves as before. The listener reads list_chat_car_tab and adapterTabSelectRv through the activity's fields, so it picks up the newest adapter and list. I prefer this to moving the listener into onCreate, because it keeps the setup in one place. A test should call initCarTab several times, tap a tab, and check that getCarList runs once and the selection updates.